When a border width is set in XML on the input code view, it comes out far too thick. The value is scaled by screen density twice, so a 1dp border draws as about 3dp on a density-3 screen. Declared widths should render at their declared size, and the default should stay at 0.7dp.

Right now borderWidth is the result of ta.getDimension(R.styleable.InputCodeView_border_width, 0.7f) multiplied by density. TypedArray.getDimension already turns a dp value into pixels. So whenever border_width is set in XML, the density factor is applied a second time. The old comment is also misleading. It is correct only for the fallback path, where the raw 0.7f is a dp figure that still needs scaling.

The fix is to stop scaling the returned value and to scale only the fallback, passing 0.7f * density as the default. That way both paths yield pixels once. I could also switch to getDimensionPixelSize, but that rounds to an integer, and a fractional width like 2.1px would lose precision. Keeping getDimension avoids that. I'll reword the comment to match. A test should check two things: an attribute of 1dp at density 3 gives 3px, and no attribute gives 2.1px. Any existing layouts that set this attribute will probably render thinner after the fix, so they're worth a look.